The SDK decides whether a player is signed in by checking the stored "userId" in its "WeiUUSDK" preferences. That check compares strings by reference, so an empty account saved and later read back from disk can be taken as signed in. The login prompt is then skipped, the floating frame appears on resume, and pay runs as though an account exists. Separately, when the app does not hold the phone-state permission, reading device details during startup can throw and stop init. An empty stored account should always count as signed out, and init should finish without that permission.

Four places, `login`, `showFloatingFrame`, `pay` and `onResume`, test for a signed-in user with `sp.getString("userId", "") != ""`. That compares references. It only works when the stored value happens to be the same interned literal as the default. A value read back from the preferences file is a distinct String, so an empty account passes the check. I plan to use `!"".equals(sp.getString("userId", ""))` at all four sites. It puts the literal first so the call is made on a known non-null value, and it uses `equals` like the existing `equals("264881")` check in `showFloatingFrame`. Calling `isEmpty()` on the result would also work, but the literal-first form reads the same everywhere and does not depend on the result object. I will leave the rest of each branch alone.

In `getUUID`, `tm.getDeviceId()` and `tm.getSimSerialNumber()` are called directly. Without the phone-state permission they can probably throw, and that exception escapes and aborts initialisation. I will start `tmDevice` and `tmSerial` as "" and wrap both reads in a try that swallows the exception. `androidId` still comes from `Settings.Secure`, so the identifier keeps some device-specific input. If the first read succeeds and the second throws, `tmDevice` keeps its value and `tmSerial` stays "". That is acceptable. Both variables can no longer be final, because they are reassigned inside the try.

The tests should store `new String("")` to force a non-interned empty value. With that value, `login` must show a `LoginDialog`, resume must leave `mFloatLinearLayout` null, and `pay` must take the signed-out path. A second test should revoke the phone-state permission on the shadowed `TelephonyManager`, reset the singleton `instance`, run init, and expect "1|init success" to be reported.